Across the driver app, several methods contain statements that build a string or read a value and then throw the result away. Examples are the "describeContents:", "RequestID:" and "Encrypted Data:" strings in the add-card SDK callback, the bare `e.message` reads in catch blocks, and the interpolated strings in the network monitor and image downloader. They do nothing at runtime, raise unused-expression warnings, and make readers think something is being logged when it isn't. Please clean them out without changing what any of these code paths do. Tidy the needlessly qualified `fragment` references in the callback while there.

In `AddCardSdkCallback.a`, the method opens with six expressions such as `"RequestID: ".plus(sdkGatewayResponse.o)`. Each builds a string and discards it. Only after that does the real work start: storing `sdkGatewayResponse.u` into `fragment.pendingText`, the segmenting, and then either the `addCard` call or the device-fingerprint error. The error callback `b` ends the same way, with an interpolated string of `o()`, `g()` and `n()` that is trimmed and dropped. Other classes carry the same pattern: `e.message` or `th.message` alone in a catch, `e.message.toString()` in the `FileProvider` fallbacks, a bare `SignUpActivityNew.DEFAULT_INT` after a dialog dismiss, and status strings in the `NetworkMonitor` callbacks and `ImageDownloader`. These look like leftovers from log calls whose logger was taken out. The strings stayed behind as dead code.

I could turn them back into real log statements, but I'd rather not. Several of them would put payment response fields, such as the authorization code, request token and encrypted data, into device logs. Nothing reads these values today, so deleting them keeps behaviour exactly as it is. In the callback I also drop the `this@AddCardSdkCallback.` prefix where I touch `viewModel`, `dismissProgressDialog` and `showToast`. There is no inner scope here that shadows `fragment`, so the plain property name resolves the same. The nested arguments to `showSnackbar` can keep their qualified form for now.

One thing to check: removing the statements also removes the reads of `sdkGatewayResponse.n/o/r/p` and the calls to `sdkError.o()` and `sdkError.g()`. These are probably plain accessors with no side effects, but their names are unclear, so I want to look at them before deleting. `sdkError.n()` is still called for the toast. In the catch blocks, nothing else changes: the blocks that held only the read become empty, and exceptions are handled as they were before. One leftover comment needs a look once the code it describes is gone: the `NetworkMonitor` note about a null `interfaceName` becoming "null".

Tests should pin down that the add-card flow is unchanged. With a non-empty device fingerprint, `addCard` should receive the last four digits and `pendingText` equal to the response's `u`, and `addCardResult` should get the loading value. With an empty fingerprint, the progress dialog should close and the snackbar error should appear. On SDK error, the dialog should close and `n()` should be toasted.